The service module's data-binding classes, ReplyItemBinding2 among them, refer to generated resource IDs through `R$id` and `R$string` class names. Source code cannot reference resources that way, so these bindings need to use the normal resource class and compile like other module code.

ReplyItemBinding2 imports `com.obverio.service.R$id` and uses it in its static block. That block registers rl_reply, iv_service and tv_reply_name in sViewsWithIds at slots 6, 7 and 8. In Java source the `$` form names the nested class by its binary name, and the normal way to reach these constants is `R.id`. The binding should import `com.obverio.service.R` and use `R.id.rl_reply` and the other two IDs, leaving the slot numbers as they are. The other bindings in the module follow the same pattern, so I'm fixing them the same way.

ConsultBinding and FeedbackListBinding also use `R$string` for their title text. Those calls become `R.string`, and their separate imports merge into one import of `R`. I'm not touching PhotoListBindingImpl's qualified references to other modules' R classes. Its recycler_view and hint_text slot swap is a separate fix.

A good test inflates each binding and checks that views with these IDs come back non-null at the expected fields. For ReplyItemBinding2 that means the fields behind slots 6 to 8.